The app code carries leftover clutter: variables that are assigned and never read, one that is declared and assigned on separate lines for no reason, and a value stored only to be returned. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the Application class, the tracker setup declares `Tracker t` and assigns it on a separately indented line. `getSystemVersion` copies `Build.VERSION.RELEASE` into a local `SDK` just to return it. The date-handling method computes `long time = myDate.getTime()`, which nothing reads. The same pattern shows up elsewhere: unused `Long time` locals in ProgramationDetailActivity, unused `from`/`to` arrays next to the spinner adapters in the chat and photos fragments, a discarded `mEmpresa.getText().toString()` call, an unread `edit` string, and an unread `accessToken` local in `onResume`.

I fold the declarations into single statements, return the value directly, and delete the dead locals. I delete them rather than put them to use because nothing depends on them. Calling `getTime()` or `toString()` has no side effects, so removing those calls is safe. `AccessToken.getCurrentAccessToken()` only reads the token and has no visible effect, so it can go too, while `refreshCurrentAccessTokenAsync()` stays. The existing checks stay as written, including the empty-only company check and the end-time parse. There is no new behaviour to test. A build with fewer warnings, plus the existing flows still working, is enough.